CartoonBookFragment's static exit method is named exitToHome2. The "2" suffix implies an older or alternate version that does not exist, so callers are left to wonder which one to use. Rename it to plain exitToHome and update every caller, so the name matches what the method does.

The static helper exitToHome2(ExitReason) calls instance.exitWithReason(reason) when the fragment instance is set, and has an else branch otherwise. The class comment on the static instance field also lists exitToHome2 next to canExitToHome and pauseBook. The "2" tells a reader nothing, so I will rename the method to exitToHome and change the comment to match. The method's body and signature stay the same.

A rename with no forwarding alias means every call site has to change in the same step. CameraFragment uses it for the nointernet exit. TaskDelayManager has two sets of delayed exits, each covering pause_overtime, download_fail, reg_failed_overtime and changeBook. The full project still needs a search for other callers, including reflection or string lookups. I am not keeping a deprecated exitToHome2 shim, because every caller is internal. A successful compile is the main check. A quick test that each ExitReason still reaches exitWithReason would confirm nothing else changed.